The test helper that collects nodes across windows lists the activity's window before dialogs and popups. A search for a label can therefore hit a node hidden under an open dialog or popup instead of the one on top. Nodes should come in the order a user's tap reaches them, topmost window first.

Right now nodes() builds its roots from the activity's decorView, followed by every other attached window view from windowViews() that is not an activity decor. It draws each compose root and then flattens its semantics. The activity therefore comes first. Any lookup that takes the first match by text or content description, such as "Like" in a player test, can land on a node in the activity while a dialog or popup covering it holds the node a user would actually touch.

The simplest fix is to reverse the list of roots with asReversed(), so the last window attached (probably the one on top) comes first and the activity comes last. I would rather not filter out lower windows, because tests still need to find nodes in the activity when nothing is open over it. The draw-before-flatten step stays as it is. I also need to update the doc comment. A test should open a popup or dialog whose label also exists underneath and check that the match comes from the upper window.